The overlay that CategoryPickListener adds to the drawer layout is sized with bare -1, -1 literals, which only make sense through a comment. The sizing should state its intent directly, with behaviour unchanged, so readers don't have to know that -1 means match-parent.

Right now the listener inflates select_verticals, then adds it to MainActivity.drawerLayout with new LinearLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 stands for MATCH_PARENT. The literal works, but it's opaque. It is part of a wider cleanup: the same kind of magic number appears elsewhere, such as the window flag 4 in TimeSavedActivity, which becomes FLAG_BLUR_BEHIND.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment shrinks to stating that the overlay fills drawerLayout. I could use ViewGroup.LayoutParams.MATCH_PARENT, since the constant is inherited, but naming it through LinearLayout.LayoutParams matches the class already being constructed. The value is the same -1, so layout doesn't change, and sideMenuOpen and the later id lookups are untouched. No new test logic is needed. At most, a check that the overlay's layout params are MATCH_PARENT in both dimensions.